When the activity is recreated, for example after a configuration change or a process restart that keeps static state, the ad banners stop appearing. The static guards that block duplicate RevMob and StartApp banners still say a banner is shown, but onCreate has just built fresh, empty layouts. So every later show call does nothing. After recreation, a show call should put exactly one banner back in the new layout, while repeated show calls still add only one.

Right now onCreate builds new LinearLayouts for layoutStartApp and layoutRevmob and adds them over the game view. The runnables showRevmobLinei and showStartAppLinei check the static flags isRevmob and isAddStartApp, and only add a banner when the flag is false. The only things that clear those flags are deleteRevmobLinei and deleteStartAppLinei. Because the flags are static, they outlive the activity instance. After a recreate, the new layouts are empty while the flags are still true, so no banner is ever added again. The simplest fix is to reset each flag in onCreate, right where its layout is created, so the flag and the layout always start out in the same state. I could instead derive the guard from the layout's child count, but that would change the show logic and its timing on the UI thread. Resetting the flags keeps the existing show and delete behaviour exactly as it is. I will also update the comments on both guards to say that onCreate clears them too.

The test helper currently captures the layout object once. After a recreate, that reference points to the old layout, so the helper needs to read the current static field each time. A Supplier does that. Each banner test should then show twice and expect one child of the right type, delete and expect none, show again and expect one, then recreate the activity through the controller, show, and expect exactly one banner in the new layout.